The production presenter still calls the mobile Web API over plain http when it loads production type lists and production details. The rest of the app is moving every API call to https, so these requests should go to the same endpoints over https.

Right now ProductionPresenter builds its request URLs from string literals that begin with http. getProductionTypeInfoList sends ParentId "0" and an empty ParentCode. getProductionInfo sends the id it is given. Many other presenters, activities and fragments in the app build their URLs the same way, and those are being moved to https. Leaving these two on http would be inconsistent. They could also fail if the server or the platform stops allowing cleartext traffic.

The least invasive fix is to change only the scheme in each literal and keep the host, path, trailing "?" and parameters as they are. Pulling every base URL into one shared constant would be cleaner, but that touches many files and is better as a separate refactor. Other call sites that still use http need a look so none are missed, and the server has to serve these paths over https. A test should check that both methods request https URLs, with the same path and query parameters as before.